Iterating over a class instance or object literal whose iterator is written as a generator method, like `*[Symbol.iterator]() { yield 1; }`, gives no element type. For-of variables and spreads of such values should get the yielded type, e.g. `number[]` for the spread.

Today the fallback in the iterable-component lookup finds the `[Symbol.iterator]` property signature, takes its return type with getReturnType and recurses on that directly. For a TypeScript declaration that return type is probably already an Iterator<T> the recursion understands. For a method with a body, though, I expect the return type is the generator's Generator<T, TReturn, TNext> in a not-yet-substituted form, so the recursion cannot read its first type argument. It also passes null on when there is an iterator but no return type. Also, a computed-name method only shows up under "[Symbol.iterator]" once function bases (not just TS signatures) report their computed name and derive a name from it. That moves the computed-name owner up to JSFunctionBaseImpl.

So I call substitute() on the returned type before recursing, and I return null when either the signature or its return type is missing. Tests should cover a for-of over an object literal generator yielding strings (giving `string`) and a spread of `new Bag()` with a class generator yielding numbers (giving `number[]`), plus the existing Generator and Map cases.